The fuel station locator screen no longer builds against the reworked shared cluster-map screen and the reorganised event classes. The base screen now handles the title, the GPS prompt text and the station list differently, and the request-error event has moved. The screen should compile again and behave as before: the nearby-station list clears when connectivity returns, list and map searches send the same parameters, and the title and GPS message stay the same. Users should see no difference.

Today the screen overrides a `gpsMessageId` property and sets `toolbarTitle` in `onCreate`. It clears `binding.listView` when connectivity comes back. It builds `BusinessCardBody` with named arguments (`radius`, `productId`, `page`, `size`) and imports `RequestErrorEvent` from `events`. The shared `ClusterMapActivity` and the event package have changed under it. The parking garages screen shows the new shape: it sets `screenTitle` and imports error events from `app.events` under aliases. So I bring this screen in line rather than adding shims to the base class.

The GPS text becomes an override of `getGpsMessageId()` returning the same string resource. The title goes into `screenTitle`. The connectivity reset goes through the adapter by giving it an empty list instead of clearing the list view. I need to check that `adapter` is set up before `onConnectivityChanged` can fire, otherwise this throws where the old call did not. The error event import becomes `app.events.RequestError18` aliased as `RequestErrorEvent`, so the subscriber signatures stay as they are.

The `BusinessCardBody` arguments become positional, probably because the constructor no longer accepts named arguments. That makes order the real risk. It must stay latitude, longitude, radius, product id, page, size. For LIST that is 1000f, 100, `pageCount`, 20; for MAP it is `radius`, `productId`, 0, `size`. A swap of page and size would still compile silently. I also add a nullable `businessCategory` field that starts out null. What reads or sets it still needs a look in the related code.

A test should pin down:
- the request body values for both the LIST and MAP subtitles;
- that regaining connectivity empties the list;
- that the title and GPS message resolve to the same strings as before.